The model classes used for the tag/topic feed have names that do not match what they represent. Feed items are typed as Building, tag info as Product, and topic info as Profile. This makes the callbacks and managers confusing to read and to change. The model types should be named for what they are: posts, tags and topics.

In PullRefreshCallback.onSuccess, the response map's key 2 holds the tag and is cast to Product. Key 1 holds the message list and is cast to List<Building>. Key 3 is the refresh time. Each item then gets owner.location as its owner before going into owner.topicItems. The key numbers and the owner assignment are fine. The trouble is that the type names say nothing about posts, tags or topics, which is what the comment and the surrounding fields describe. I am renaming the model types everywhere rather than adding aliases or wrapper types, because a partial rename would leave two vocabularies side by side.

This file only needs its imports switched to Post and Tag, plus the casts and the loop variable. It stays consistent only if the rest of the rename lands at the same time. That includes the types of ShareTagManager's fields (topicItems, location), CirclePageCallback, CircleListCallback, and the JsonHelper parsers that TopicDetailCallback calls. Behaviour should not change. A test should confirm that a refresh still appends every item with its owner set to the manager's location, and that the tag read from key 2 still casts cleanly.